Calls that load or read IDEAS objects pass bare integers such as 0 or 2 as the lock mode. This makes the intent unreadable, and a wrong value is easy to miss. Every such call should state its lock mode by name, with no change in behaviour.

In the mapping engine, the unit-loading code calls loadExtent("refUnitMeasure", 0) and then getAttributes(argumentMap, 0) on each RefUnitMeasure. The same bare 0 appears in UnitsConverter and throughout the tests, and one test passes 2 to loadObjects just before a setAttributes call. Nothing at the call site says that 0 means "read without locking" or that 2 means a write lock. That matters most here, where a whole extent of units is read. I am replacing these literals with the named constants on BaseObject: NO_LOCK for the read-only paths and WRITE_LOCK for the load that comes before a write.

The constants have to keep the exact values the literals had. Otherwise this stops being a pure readability change and alters locking, so I need to confirm BaseObject.NO_LOCK is 0 and WRITE_LOCK is 2. Test files that did not already import BaseObject now need the import. The existing tests should pass unchanged, and the connector round trip should still show that a rename after a write-locked load is persisted.